When releasing a hardware resource fails, the resource never goes back to the free pool and waiting threads are never woken, so they can hang. Likewise, if occupying the devices fails partway, the devices already grabbed stay held. Failures should leave no devices stranded.

Right now the synchronized release path removes the resource from m_inUseResourceList and then calls resource.release(). If that call throws, the resource is never added back to m_resourceList and notifyAll() never runs. It is lost from both lists, and any thread waiting for a free resource keeps waiting. I wrap the release in try/finally so the return to the pool and the wake-up always happen, while the exception still reaches the caller. cleanup() walks m_resourceList without holding the monitor that the other paths use, so I make it synchronized as well.

In the occupy loop, an exception on the nth resource leaves the earlier ones occupied. A name is added to ptfRegistryNodeValues only after occupy succeeds, so its size tells me how many leading entries of m_resourceList to undo. This relies on that list being empty before the loop, which I still need to check. On failure I release those devices and rethrow. Tests should cover two cases: a throwing release still returns the resource and wakes a waiter, and a failure on a later resource releases exactly the earlier devices and propagates the error.